On the subject group details screen, the loading indicator for an image download disappears as soon as the first work status update comes in, often while the download is still queued or running. It should stay visible until the download has actually finished, whether it succeeded, failed or was cancelled.

Both WorkManager observers in SubjectGroupDetailsActivity call mViewModel.setIsLoading(false) at the end of every callback. The LiveData they observe emits on each state transition (ENQUEUED, RUNNING, progress updates, then a terminal state). So the first non-terminal emission already clears the loading flag, and the spinner is gone while work is still in flight. In the second observer the RUNNING branch reads progress but does nothing else, so that emission also ends up hiding the spinner.

I'll guard the call with WorkInfo.State.isFinished(), which is true for SUCCEEDED, FAILED and CANCELLED. This keeps each callback's existing success and failure handling as it is. It also covers cancellation without listing states by hand. The first observer already allows for a null workInfo in its branches, so I'll clear loading on null as well, so the flag can't get stuck. The second observer dereferences workInfo in its branches without a null check, so I'll match that. A test should check that loading stays true through ENQUEUED and RUNNING and becomes false once a terminal state arrives.